The comment model still builds its comment-list request with single-letter builder calls whose meaning is unclear. It also delivers results through a result helper that the other detail models are moving away from. The file should read plainly and use the same shared result-delivery call as its sibling models. Request parameters, their values and the downstream handling of comments, publishing and up-votes must behave exactly as they do today.

Today loadComments builds its URL with KbsApi.buildUrl for "article/%s/comment/v2". It chains nine .d(key, value) calls onto the Ion load: targetid, cursor, pageflag, orinum, orirepnum, hotnum, hotrepnum, reppageflag and source set to "88". Then it blocks on as(CommentRes.class).get(). Any exception goes into exception[0], and RxUtils.handleApiResult gets the exception, the result and the subscriber. The publish and up-vote paths end the same way. The sibling models, LDetailModel and LPublishCommentModel, are switching to RxUtils.emit with the same three arguments. If handleApiResult goes away, this file stops compiling, so all three call sites here have to follow.

For the request, .d is unclear. The endpoint is a paged read driven by a cursor, so these are probably URL query parameters, and I'll use Ion's addQuery. I won't use setBodyParameter, which the publish code uses for its form body. I also won't format the values into the URL string the way the detail URL does, because that skips escaping, and addQuery leaves encoding to the builder. Names, order and values stay as they are, including source "88". The flattenHot and flattenLatest steps after the request don't change.

I still need to confirm that emit signals errors and successes the way handleApiResult did, since the presenters rely on onSuccess and onFailure. A test should check that the comment request carries all nine parameters with unchanged names and values. It should also check that a thrown exception reaches onFailure and a parsed CommentRes reaches onSuccess.